The ID-card verification dialog passes raw integers as layout sizes and visibility states. Values like -2, 8 and 0 hide what the code means and make it easy to get wrong. The dialog code should use Android's named constants so readers can see the intent. Behaviour must not change.

In IdCardVerifyDialog the content view is attached with LinearLayout.LayoutParams(-2, -2). The close image is then hidden with setVisibility(8) when hideClose is true, and shown with setVisibility(0) otherwise. Those numbers match WRAP_CONTENT, GONE and VISIBLE, but a reader has to know that. The same pattern shows up in the other dialogs (IdCardDialog, NoticeDialog, CouponDialog and more) and in the view code, so I'm cleaning them up together. That way one file doesn't end up half readable while the rest stay numeric.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and not the LinearLayout.LayoutParams alias, to stay consistent with the other files. That means adding the android.view.ViewGroup import. View is already imported, so View.GONE and View.VISIBLE need nothing new. The constants have the same values as the literals, so the hideClose branch, the close listener and the dialog setup all behave as before. There's no new edge case. A test only needs to check that hideClose=true leaves the close image GONE and false leaves it VISIBLE, and that the dialog still wraps its content.